The record branch in GamePlayObserver, which restores a saved game, uses meaningless local names such as num2, str and num3 for the values it reads from the record. This makes it hard to follow which record field feeds which part of gameState. The locals should be renamed after the fields they hold, with no change in behaviour, so the restore logic is easier to review and maintain.

Right now the record branch copies record.created into num2, record.data into str and record.lastPlayed into num3. str is used twice: first to set gameState.author and later for BoardCodec.parse. A reader has to trace back to see that the board is parsed from record.data, and that the hint cap of at most 1, defaulting to 1 when null, comes from lastPlayed. I'll rename them created, data and lastPlayed, matching the record fields. Neighbouring locals like note already follow this style. The null checks, the parse order and the Math.min expression stay exactly as they are. I'll leave num and num4 alone for now to keep this step small, though they could get the same treatment later.

The same cleanup is going into a few other classes, such as the hashCode locals in the navigation args, so this is purely a readability pass. No test should change behaviour. The existing restore tests should still pass. It's worth checking that the board still parses from record.data and that hintCount still maps null to 1 and 3 to 1.